The attendance screen no longer builds against the date utility. The utility now exposes the current date and the last day of the current month as Kotlin properties instead of getter methods, and the attendance fragment still calls the old getters. The fragment should compile against the utility as it stands and behave exactly as before. That means the same check-in and check-out times, the same "session already ended" test, the same 15-minute reuse of the cached list, and the same default filter for the current month.

Today the attendance fragment reads "now" from `DateUtil.getCurrentDate()` in several places. It compares a session's `endDate_2` against it to decide whether to send the student to the edit screen. It stamps `lastUpdated` after a successful fetch. In `onResume` it measures the gap from `lastUpdated` with `getTimeDifferenceInSec` against `15 * 60` seconds. It also sets `currentDate` before building the check-in and check-out time strings. The default filter window ends at `DateUtil.appendDummyTime(DateUtil.getLastDayOfMonth())`, both in `onResume` and when the filter is cancelled. The utility now offers these two values as properties, `currentDate` and `lastDayOfMonth`, so these call sites have to switch to property access.

I am keeping this to a mechanical rename of the calls. I won't cache a single "now" in the fragment or introduce a local helper, because the other callers are moving the same way. The calendar event list, `EventListingSuccessAction`, `EventUtils` and `PeopleListFragment` all read `DateUtil.currentDate`, `currentUtcDate` or `lastDayOfMonth` directly. A wrapper only here would drift from those. Nothing else in this fragment's logic needs to change: the comparisons, the `<= 15 * 60` bound and the `appendDummyTime` wrapping all stay as they are.

The main thing I need to be sure of is that `currentDate` is evaluated on every read and is not captured once. The attendance code depends on that in several places. The 15-minute freshness check compares a stored timestamp with a fresh one. The ended-session test has to see the real present. Check-in and check-out times come from the value read at the moment the dialog opens. If the property were backed by a value fixed when the utility was initialised, all of these would quietly go wrong without any crash. The same applies to `lastDayOfMonth` across a month boundary. I also want to look at the nullability of the property's type. `PeopleListFragment` applies `!!` to `DateUtil.currentDate`, while this fragment uses it directly in the `<` comparison with `endTime!!` and as an argument to `getTimeDifferenceInSec`. I need to confirm these still type-check and have not changed meaning.

Beyond this file, every remaining caller of the old getters has to move too, or the module will not build. That includes other fragments that run the same 15-minute check and anything else that builds a month-end filter. The neighbouring files also switch to property syntax for model accessors such as `classEvents`, `type` and `isSelection`, so I should search the project for leftover getter calls of that kind as well.

A test should pin down the following. Two reads of `DateUtil.currentDate` separated by a short wait differ. `lastDayOfMonth` matches the last day of the month at the time of the read. The attendance freshness logic reuses the cached list when `lastUpdated` is within 15 minutes and refetches once it is older. A session whose `endDate_2` lies in the past takes the edit path rather than the live check-in.